Price formatting is reached through the `PriceUtils` object in `app.goods.detail.viewmodel`. Callers in order preview, cart, favorites, search, gather and market code all write `PriceUtils.formatPrice(...)`. We want price formatting to be callable as a plain top-level function everywhere. The point is that no caller depends on a wrapper object.

Today `PreviewOrderViewModel` builds its total as price plus `freight.value?.total ?: 0`. It formats that total with `PriceUtils.formatPrice` and appends "（含运费）" or "（运费未计算）", with a 12dp span on the suffix. The `PriceUtils` import and the single `PriceUtils.formatPrice` call are the only things tying this file to the holder object. The other callers probably move in the same step, since the object form of the call stops resolving once formatting is top-level. I am switching each caller to import `app.goods.detail.viewmodel.formatPrice` directly and call it unqualified. The arguments and the string assembly stay exactly as they are, so output should not change.

Some callers pass a second argument, such as `formatPrice(couponMoney, "")` in the gather screen. The top-level function therefore has to keep the same parameters and defaults. Otherwise single-argument calls like the one here would silently pick a different prefix.

Other files still need a look: there may be remaining `PriceUtils.` references, and comments that name `PriceUtils` will be stale. A test should check that `formatPrice` gives the same strings for both the default and the empty-prefix forms. It should also check that the preview spannable still shows the same text, with and without freight.